Network requests in the assignment details screen, and in other screens, are tagged with bare numbers such as 91. The same number has to be typed again in onSuccess to route the response. Those magic numbers are hard to read and easy to mismatch or reuse by accident. Each request tag should come from one shared, named place so every call site and handler agrees.

Right now AssignmentListDetailsActivity posts the bidTransfer/getMaytTransferDetails request with onRequestPost(91, ...). Its onSuccess then switches on `case 91` before casting to MyTransferableAssignmentDetailsEntity. Nothing ties the two 91s together except a comment. The same pattern runs through other screens: 38 for the notice list, 25 for account flow, 29 for coupons, 46 for the fuiou login param, 63 and 65 for risk evaluation. A collision or typo would quietly send a response to the wrong branch, or to none.

I'm pointing every call site at named constants in TagFinal, and this screen uses API_BIDTRANSFER_GEYMAYTRANSFERDETAILS. The constant is used inside a switch `case`, so it has to be a compile-time int constant (static final), not a computed value. Each constant should probably keep its old number so nothing else that relies on it changes. The instanceof guard stays as it is. The comment that still says "Request code 91" may go stale and needs a look. A simple check would confirm the values in TagFinal are all distinct and that every onRequestPost tag matches the one its onSuccess tests.